Several callback parameters in the login presenter have misleading names. The login result flag is called `data`, the second argument of the API error callback is called `platform`, and the local error handler calls the same value `ticket`. This makes the code hard to read and easy to misuse, since `platform` already names a different value in the same scope. The parameters should say what they hold, with no change in behavior.

In `loginCallback`, `onFinish` receives a boolean that decides between the success path and the other path, yet it is named `data`. Inside the `UserApiCallback` built after `waitingForResult` is cleared, `onResponseError` names its int argument `platform`. That name shadows the enclosing `platform` that `onSuccess` passes to `onLoginSuccess` and that `onError` passes to `handleLoginError`. The helper `onError` then receives that same int as `ticket`. One value has two unrelated names, and neither matches the other callback signatures. From how it is used, the int is probably an error code. I'd check the `UserApiCallback` declaration to confirm that before settling on `errorCode`.

The fix is a pure rename: `isSuccess` for the boolean, and `response`/`errorCode` in both error methods. Renaming also removes the shadowing. `onError` already ignores its int and reads the outer `platform` for `handleLoginError`, and that stays as it is. Nothing else in the file should need to change, because parameter names are local. No behavior changes, so existing tests should pass untouched. The only useful check is that success and error reporting still fire with the same arguments.